Several dialog setups assign the window gravity as a bare literal 80, so each needs a comment explaining that it means "bottom". In MultiActionClickListener5 and the similar bottom-sheet dialogs, use the platform's named bottom-gravity constant so the intent is clear without the comment and matches the framework.

In MultiActionClickListener5, the comments dialog gets its window layout params, and the code sets width and height to -1 and gravity to 80. A comment explains that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The same pattern repeats across many listeners and fragments that build bottom-anchored dialogs. I want to replace the gravity literal with Gravity.BOTTOM and add the android.view.Gravity import in each file that lacks it. Gravity.BOTTOM has the value 80, so runtime behaviour does not change.

I am leaving the -1 and -2 size values as they are for now. That keeps the scope to gravity only. The existing comments still describe the code accurately, so they can stay. In the Kotlin fragment, the Gravity import probably still needs a look. There is no behaviour to test here. A check only needs to confirm that the files compile and that the dialogs still open anchored at the bottom at their original size.